The Room data-layer classes depend on the type converter helper and the lock helper through a class that lives in the login UI package. That package choice is misleading and couples the database code to UI code. The data layer should use a converter class that belongs to its own data package. Its methods should be named after the values they parse.

Today EntityMapLoader keeps three lock/helper fields, pendingLoads, pendingMaps and pendingSets. Each is created from MessageScreens, which is imported from app.login.ui. The same class is also what QueryCallable, ListQueryTask, RuleLoadTask and the other DAO helpers call to parse enum columns. They use parseSerialName, parseSerialKey and toRuleContainerType. So a UI-package type is doing database converter work. I want one data-side converter type, RosterRomConverters in app.data.converter. I swap the import and the three field types here. The fields stay public and final, and each is still created by a no-argument constructor.

Other files need the same swap. In QueryCallable the army-size call becomes parseArmySize. The two rule-container entry points, toRuleContainerType and parseSerialKey, both become parseRuleContainerType. parseSerialNameStrict and parseSerialCode keep their names. StorageHolder changes too: its lock moves to the new type, its database field becomes p4.b0_2, and its adapters are replaced. Before folding the two rule-container methods into one, I still need to check whether they behaved differently, probably around null or unknown names. A test should confirm that each parser returns the same enum values it returned before, for known names, null and unknown input. The callers' NON-NULL IllegalStateException checks should still fire on null. It should also check that EntityMapLoader still builds and its fields are not null.